When adding an outside traveller with a 身份证, the saved gender can disagree with the ID number, because it comes from whatever the form holds rather than from the number itself. The birthday is already taken from the number, and gender should be taken from it too. Separately, the contact picker opens even when the user has not granted all the permissions it needs, and it should not.

In the 身份证 branch of the save logic, the ID number is validated with StringUtils.validateIdCard and the birthday is built from StringUtils.getBirthInfo plus a midnight suffix, but gender is copied from mGender. The comment there admits that gender relies on an earlier auto-fill. Since the gender check is skipped for this card type, anything that leaves mGender stale or unset after the number is edited gets saved as-is. I'll read the gender from the number instead with StringUtils.getIdCardSex, mapping a result of 0 to 0 and anything else to 1, so it matches how the birthday is handled. I'll also update the comment to say both fields come from the number. This assumes getIdCardSex's 0 uses the same convention as the form's gender field, which still needs a look. A test should enter a valid number whose implied sex differs from the form's gender and check that the number wins.

In hasAllPermission, the isAll flag is ignored, so a ContactOperateIml picker is created and launched even when permissions are denied. I'll wrap that call in a check on isAll. When permissions are missing, the method will simply do nothing. A test should confirm the picker never starts when isAll is false.